Parsing of user and notification data from the Wialon server does not match what the server actually sends. Notifications turned off on the server still appear enabled in the app. Users' mobile apps are read with the wrong shape, so their settings come out empty or wrong. The service's (CMS) messages are looked for in the user's properties, but the server delivers them elsewhere, so they never show up. The parser should read all three correctly. Messages should still come through when an update carries no properties.

Today parseNotification takes the enabled state from the "fl" field and treats a missing field as enabled. parseUser builds a UserData from parseUserProperty, which gets only the "prp" object. It decodes "mapps" straight into a list of MobileAppData with a TypeToken. parseUserProperty returns a default UserPropertyData (null, true) when "prp" is absent. Otherwise it reads string properties, and "cms_messages" is one of them: it is decoded as a JSON list of UserMessageData.

These assumptions do not hold for the answers we get. A notification's on/off flag is "e", where 1 means enabled. The update_notification call is described as sending "e" = 1 or 0 for "enable", so reading "fl" means a disabled notification keeps showing as enabled. The default stays the same: no "e" still reads as enabled. Each entry in "mapps" is an object with "name" and "params", and the MobileAppData fields sit inside "params". So the list has to be mapped element by element, deserializing "params", rather than decoded as a whole. The service messages are not a property at all. They come as a top-level "ntf" array on the user, with entries holding "id", "t" for the text and "ct" for the time.

I could keep parseUserProperty taking just "prp" and fold the messages in afterwards inside parseUser. But UserPropertyData already carries the messages, and the default no-"prp" case also needs them. So parseUserProperty will take the whole user object. It reads "ntf" first and then returns early with UserPropertyData(null, true, notifications = messages) when "prp" is missing. That keeps one place that builds the property and means a partial update with "ntf" but no "prp" still delivers messages. Each message becomes UserMessageData(id, ct, "", t). The server gives no title, so that slot stays empty. The function is public today; I'll make it private. Any other callers of parseUserProperty with the old signature probably exist somewhere and need a look. The JsonParser import in this file then seems to have no use left, so it can go.

Edge cases: with no "ntf" the messages stay null, as before when "cms_messages" was missing. An "ntf" entry lacking "id", "ct" or "t" would throw. That seems acceptable given the documented shape, but it is worth keeping in mind. A "mapps" element without "params" would hand Gson a null element. That probably yields a null in the list, which the MobileAppData consumers may not expect, so it deserves a check. The other "prp" properties (map_zones, zlg, znsn, monu, mongr, tz, language, email) keep their current parsing, and the KDoc on parseUser and parseNotification should describe the real shapes.

Beyond this file, the notification service reuses parseNotification on update_notification answers, so fixing the field fixes that path too. updateMobileApp sends the MobileAppData as "params", which matches how "mapps" now stores them. That symmetry is why the per-entry "params" mapping is right. The UserPropertyData constructor needs a `notifications` parameter in the position the positional call expects, and that needs confirming.

Tests should pin down several cases. A notification with "e": 0 parses as disabled, "e": 1 as enabled, and no "e" as enabled. A user with "mapps" as [{"name", "params": {...}}] yields MobileAppData built from params. A user with "ntf" and no "prp" gives a default property whose notifications carry id, time and text from "id", "ct" and "t". A user with both "ntf" and "prp" keeps the properties and the messages together, and a "cms_messages" property is no longer the source of messages.